The badge-number continuation still uses the old result type, the old logger call and the old way of starting the timestamp save. The rest of the view model code now matches on `ApiOutcome`, so this spot is out of step. It should follow the same conventions, so that fetched badge numbers are still saved, failures are only logged, and unexpected crashes are still reported.

Right now `GetBadgeNumbersContinuation` calls `sessionManager.fetchBadgeNumbers()` and matches on `Result.Success`. On success it reads `result.value` and launches `CompareAndSaveFcmTimestampCoroutine(...)` in `viewModelScope` on `Dispatchers.IO` through `invoke()`. It rethrows `CancellationException` and passes any other `Throwable` to `AppLogger.logError`. Other call sites, such as `UserBadgeInfoLoader`, already match on `ApiOutcome.Success`, so I'm bringing this one in line. That means switching the match to `ApiOutcome.Success`, starting the save with `run()`, and logging through `AppLogger.e`.

I'm keeping the structure as it is, not reshaping it. The save stays in `viewModelScope` so it isn't cancelled with the caller, and cancellation still propagates. I still need to check that `fetchBadgeNumbers` actually returns the `ApiOutcome` type. The `NotificationRepository` version is declared as `Result<NotificationBadge>`, and `result.value` may need to become whatever field `ApiOutcome.Success` exposes. Tests should check four things: a success triggers one save with the right timestamp and counts, a failure saves nothing, cancellation is rethrown, and other throwables are logged and swallowed.